Integer and float snapshot state in this code is handled through types with unclear names and unclear accessors, such as a "Clock" with h() and i(), and logging goes through an unclear pj3.h().d(...) call. A reader cannot tell that these are Compose int and float states or WorkManager's logger. The wanted outcome is for these call sites to use the real Compose state and WorkManager logging APIs, with behavior left unchanged.

In DispatchTask2, kind 0 casts its third argument to Clock. It copies the source text into the target, then bumps the counter with counter.i(counter.h() + 1). Kind handling in the network-callback branch logs "NetworkRequestConstraintController unregister callback" through pj3.h().d before it unregisters. These are really a MutableIntState and WorkManager's Logger, so I type the counter as MutableIntState and use getIntValue/setIntValue, and replace the log call with Logger.get().debug using the same tag ks6.a and the same message. I only rename and retype here. The guard on registered.a and the exactly-one increment stay as they are.

This has to match the places that create these objects. The saveable states in the onboarding screens, AxisSizeState's excess and limit fields, and FloatThresholdAction all move to MutableIntState or MutableFloatState together, because a mismatched cast at run time would throw ClassCastException. I still need to check the other users of Clock. A test should check that kind 0 raises the count by exactly one per call and copies the text. It should also check that unregisterNetworkCallback runs only when registered.a is true.